The one-row address search view model no longer fits the rest of the feature. It still depends on the old search and order types, the old error classes, the old firm and localization calls, and the old result shape, so it does not build against the service interfaces the feature now uses. It also offers the screen no way in or out: typing, focusing one of the two address fields and picking a result cannot be passed to it, and its events cannot be observed. The view model should build against the current types and give the screen these inputs and an event stream.

Right now the view model takes a `OneRowSearch` and an `OrderViewModel2`, reports errors as `SearchError`, and picks headers by `OneRowSearchResult.ResultType`. It treats `SearchFailure.Cancelled` as "emit nothing", offers retry only for `SearchFailure`, reads the firm through `firmsService.firm!!.code`, builds the empty-history tip with `Localization.getFormattedString`, and reads data from `result.data`. None of these match what the feature now exposes. The search service is the `OneRowSearchService` interface, whose nested `Error` enum (`HousesEmpty`, `EmptyAddressHistory`) implements `ErrorCause`. Order access goes through `NewOrderService`, and `OneRowSearchResult` uses `Type`. The service's implementation already builds results with `value` and `Result.Failure`, and it now takes a `FirmRepository`.

The fix is mostly renaming things to match those contracts. I'll type the constructor parameters as the two interfaces, which is also better for testing than the concrete classes. `ViewState.Error` carries an `ErrorCause` so that the service's enum values and app errors both fit. Cancellation becomes an equality check against `AppError.Cancelled`, because it is now a single value rather than a subclass. The retry lambda is offered when the error is an `AppError`, and it keeps calling `onNextQuery` with the current `query` property, not the argument. The firm lookup becomes `firmsService.getFirm()!!.id`, and the tip text comes from `ResourcesContainer.getLocalizer("one-row-search")`. The address mapping per firm id and the "Красная 5" fallback stay as they are. So does the rule that when both an error and data come back, `Loaded` is emitted last and wins, now read from `result.value`.

The second half is the screen's entry points. The class already keeps a private `eventFlow`, a debounced `queryFlow`, an `activeSlot` and per-field `firstState`/`secondState`, and it has `onPointSelected`. I'll expose them thinly rather than have the screen reach into flows. `events` is the event flow viewed as a read-only `SharedFlow`. `onQueryChanged(text, index)` first marks that field as focused and then emits the text into the query flow from `viewModelScope`, so the existing debounce still decides when a search runs. `onFieldFocused(index)` does nothing when the index is already active. Otherwise it switches `activeSlot` and, if that field has a remembered state, puts it back into `stateFlow`, so each field shows its own last results. `onPointClicked` launches `onPointSelected`, which is suspend.

Some edge cases need care. Any index other than 0 maps to the second field's state. That is fine for two fields, but it is worth keeping in mind. If a field has no saved state yet, focusing it leaves the current state on screen rather than clearing it. Focusing the same field again must not reset anything. Calling `onQueryChanged` for a new field switches the focus before the text is emitted, so the results that arrive belong to that field. I'll also check that `firstState`/`secondState` are stored per `activeSlot` where states are emitted, so the restore has something to restore.

Outside this class, the DI wiring has to pass the new interface types. Any other code matching on `ResultType`, `SearchFailure` or `OneRowSearch.Error` probably needs the same rename, and the screen has to switch to the new entry points. I'll check these across the project.

Tests should cover several things. Focusing field 1 and then field 0 restores each field's last state, and refocusing the active field changes nothing. A query reaches the search only after the debounce. `AppError.Cancelled` leaves the state untouched. `EmptyAddressHistory` yields an error whose tip depends on the firm id, including the fallback. An `AppError` carries a retry action that re-runs the current query, while a service `Error` has none. When both an error and data come back, the final state is `Loaded` with the right header for each `Type`.